When loading a folder's subdirectories fails, the folder chooser only prints the stack trace, and the view stays stuck in its previous or loading state. The user gets no feedback. The load also keeps running after the screen's ViewModel is gone, so a late result can still touch state that nothing uses. On failure, the chooser should show an empty "no subfolders" state, and loads still in flight should stop when the ViewModel is cleared.

Right now the subscription that loads a directory's contents sets viewState to the new listState and pushes the DirectoryData onto directoriesStack on success. Its error handler is just Throwable::printStackTrace, so a failed listing never updates viewState. The returned Disposable is also ignored, so nothing cancels the work when the ViewModel is cleared. The file already imports Disposable, so some subscriptions are probably tracked individually elsewhere. That would not scale to several concurrent loads, so I'll add a CompositeDisposable, add each subscription to it with `also`, and clear it in onCleared.

On error I'll keep printing the stack trace and set listState to NoSubdirs through copy. That reuses the existing empty state instead of adding a new error state to ViewState. I won't push onto directoriesStack on failure. The stack then still reflects only directories that actually loaded, and back navigation should stay consistent, though that deserves a check. If viewState.value is null, the safe-call copy leaves the state untouched, just as on success.

Tests should check two things. A failing source should leave listState as NoSubdirs with the stack size unchanged. After onCleared, a pending emission should no longer change viewState.